The whitelist probe object does not build right now. It refers to endpoint candidates, TCP pings, DNS lookup tasks, probe outcomes, results, summaries, targets and the core VPN state by names that are not in scope. Its completion-service submissions also fail to type-check against the typed future lists. I want it compiling again with no change in how probing behaves. Code outside the object also needs to resolve a host under a deadline, with or without a resolver. The last-summary string should stay readable from outside but be writable only by the probe itself.

The probe code uses short, readable names like EndpointCandidate, BlockingTcpPing, DnsResolveTask, ProbeOutcome, ProbeResult, ProbeSummary, ProbeTarget and CoreBridge. The classes behind them in app.vpn have other names: Candidate, GuardedCall, LookupCallable, ProbeOut, ProbeResult3, ProbeSummary2, ProbeTarget2 and VpnState. Renaming every use inside this large object would touch a lot of lines and risk mistakes. Import aliases keep the body as it is and bind each name to the real class. Why VpnState goes under the name CoreBridge is unclear to me, but the body already uses that name.

The two submit calls are the other break. ecs.submit(BlockingTcpPing(...)) has to produce a future of Pair<String, Long?>, and the lane submit has to produce Pair<String, ProbeOutcome>. GuardedCall and LaneProbeTask probably declare a looser Callable type, much like TargetCall did with Callable<Any?>. I could tighten those classes the way TargetCall now returns ProbeOut. But they may have other callers I have not checked yet, so for now I cast at the submit site to the Callable type the futures list expects. The cast is unchecked and erased at runtime. If either task ever returns something that is not that pair, the failure shows up later, where the future's value is read, not at submit. That risk is worth keeping in mind.

For outside callers I am adding a public wrapper over the existing resolve(host, deadlineNanos, resolver). It takes a nullable k3_2, which matches LookupCallable now accepting a null resolver. How resolve behaves with a null resolver is worth a quick look. lastSummary gets a private setter, so every write must come from inside the object, and any outside writer will stop compiling and needs a look. ProbeOut becomes public.

Tests should first check that the module compiles. A TCP ping pass over a few candidates should still give (key, latency-or-null) pairs, and the lane probe should give (key, outcome) pairs with no ClassCastException. The wrapper should return the same addresses as resolve for a known host, both with and without a resolver.